The report sender reads its connection's answer by hand: it picks the error stream for error codes, drains it, and logs the result. This copies the response-reading logic that the HTTP GET helper already has. The two copies can drift apart. Callers that build their own connection, such as a POST, should read responses the same way GET does.

At present, httpGet in HttpUtils_2 reads the response inline. It takes getResponseCode(). For codes of 400 and above it uses getErrorStream(), and otherwise getInputStream(). A null stream becomes an empty body, and the result is wrapped in an HttpResponse. ReportSender repeats that same stream choice on its own connection after writing the body. It logs only when the stream is non-null and returns the code. Keeping two copies of this logic is the real problem. I want one public helper, readResponse(HttpURLConnection), that works on any already-open connection. httpGet can then delegate to it. I keep the helper separate from the GET setup because ReportSender opens, configures and writes its connection itself, so a combined GET method would not fit it.

ReportSender then calls readResponse and logs the code and the UTF-8 body from the HttpResponse getters. It drops its InputStream import and gains an HttpResponse import. One behaviour shifts: a null stream now produces an empty body that still gets logged, where before nothing was logged. The return value is unchanged. Disconnecting stays with the callers. Tests should pin down that error codes read the error stream, that a null stream gives an empty body, and that success codes read the input stream.